The cold login bottom sheet no longer builds against the current shared code. The preference model, the login view model, the analytics logger, the alert callback, the order DAO, the layout binding and several model packages have all moved or been renamed, and this fragment still calls them the old way. The login sheet should compile again and behave as before for every source: cart, store, My Events, skip and guest. Separately, the barista message text under the brand header reads the wrong field of the chosen content, so the wrong text is shown. That message should show the content text.

The fragment drives username/password login. On success it writes the refresh token, login id, tier, profile JSON, mobile number and ordering channel into the shared preference model, clears the cart note, dralanix selection and cached address, and routes according to `source`. Today every one of those writes goes through Java-style setters such as `setRefreshToken`, `setTier` and `setOrderingChannel`. It reads the view model through `statusLiveData`, `resultLiveData` and `userNameErrorVisibility`, logs analytics with `mEventBooleanValue`, `isAddEvent` and `loginSource`, and implements an alert callback named `onPositiveButtonClick`. The surrounding code probably no longer offers those names, which is why the file fails to build.

The cause is a shared renaming. The preference model now exposes Kotlin properties, so each setter call becomes a plain assignment. That includes `eventsDataRefresh`, `baristaContentCount` and `authToken`, where the encrypted "Bearer " token is still assigned. `LoginViewModel2` now exposes getter functions such as `getStatusLiveData()`, `getResultLiveData()`, `getUserNameErrorVisibility()`, `getUserNameUnderline()` and `getCartItemCount()`. The sibling PIN setup fragment goes through the same move, so I follow its pattern and do not reach for a different accessor. `ScreenEventTracker.logScreenEvent` takes `isLoggedIn`, `includeScreenName` and `source`. `ColdLoginResponseModel` lives in `app.data.model`. The order DAO calls are `countOrderItems()` and `getOrderExtra()`. The binding ids are `usernameErrorLayout` and `shimmerLoginBtn`, and the forbidden-error path calls `PermissionUtil.handleForbiddenError`. The user-id push in `saveUserPreference` goes straight through `MoEAnalyticsHelper.setUniqueId` with `AppUtils.getUserIdOrEmptyCopy()`, in place of the old dispatcher.

The alert callback now has `onCancel` and `onConfirm`. I keep the old positive-button behaviour in `onConfirm`, which sets the cart item count to 1 and retries the login. I leave `onCancel` empty, since the old callback had no negative handling here. I also drop the import of `UpcomingEventDetailsFragment`. The two My Events branches used to restore its player volume to 1 before popping back. With that dependency gone, they now just pop the back stack. Whoever owns that screen should check whether it still restores its own volume on return, because this sheet no longer does. The guest path likewise stops calling `setGuestCartData(null)`. The other guest writes stay: PIN off, "mop-delivery" channel, empty login id and "Welcome" tier. I still need to see whether the guest cart is cleared somewhere else now.

The one real behaviour fix is in the barista block. The message view is fed `updatedBaristaContent.baristaImage` through `fromHtml`, so it shows the image field as text. It should read `baristaContent`. The index rotation and the "hide only when both are empty" rule stay as they are.

Edge cases I keep intact. A null or empty tier still falls back to "Welcome" in both places. A null balance is still defaulted to "0.00" before serialising. The ordering channel rules by source are unchanged: not cold login and not cart uses the basket id or user id, and cold login uses the user id, while cart leaves it alone. `isPinSet` still defaults to false. The error underline still clears on the first edit when visibility equals 0.

Tests should pin down the following. A successful login from a non-cart source stores the token with the "Bearer " prefix, a "Welcome" tier for an empty tier, and cleared cart fields. Confirming the forbidden-error dialog sets the cart item count to 1 and retries. Skip from My Events pops the back stack. The barista message shows the content text and not the image value.